The app picker (AppsListActivity) cannot load its icons. Its icon-loading callback sits in the holding area for dispatcher callbacks whose supporting classes were still missing, and it depends on helpers and a picker-state type that do not exist in a usable form. The list-loading step it belongs with is parked the same way. I want picker icons to load through the regular tagged dispatcher, with the same behaviour as before. That covers launcher entries, the synthetic "This PC" file-manager entry, the Google Calendar special case, per-activity icons, and badged icons for apps in other user profiles. Any failure should still give no icon rather than an error.

Today `loadAppIcon` lives in `TaggedDispatcherPending`. It casts `first` to a picker state holding the `AppsListActivity` and a map of user keys, and casts `second` to `AppDetail`. Launcher keys get an adaptive icon. For the current user, "computer.this.pc" gets the file manager drawable. "com.google.android.calendar" tries a calendar-specific lookup and falls through if that returns null. A non-empty `activityInfoName` tries that activity's icon, and the fallback is the package's application icon. For another user it asks `LauncherApps` for the activity list under the stored handle and wraps the first entry's badged icon at density 0. Any exception, or a missing service or handle, yields null. It calls `IconLookup.findIcon` and `FileUtils3.findActivityInfo`, and it casts the map value to `UserProfileKey`.

I'm moving the method, with its comments, into `TaggedDispatcher` and declaring `AppIconSource` on that class so it is callable like the other callbacks. It could stay parked with only its helpers fixed, but the holding class exists just for callbacks that can't be wired yet. The calendar lookup switches to `GoogleCalendarIcon.getDrawable` and the activity lookup to `Util.getActivityInfo`. A concrete picker state class is needed that holds the activity and exposes its `profiles` map keyed by userId as `HashMap<String, UserHandle>`. The other-user branch therefore has to fetch the handle from that type rather than from `UserProfileKey`. I still need to check how it yields the platform handle.

The picker's list-loading kind 0 moves from `UiTaskRunnablePending` into `UiTaskRunnable` at the same time. That step inserts the "computer.this.pc" entry first when `showFileManager` is on, and the icon branch has to serve it. `ClickActionListener` also gains picker handling that I need to check. Tests should cover each branch, and should confirm that null comes back for an unknown userId and when a lookup throws.